The data-access layer gets its database connections from a class named ConnectionFactory2. That name suggests each call builds a fresh connection, but what callers want is a pooled connection. The misleading name spreads through the report readers, the sequence manager, the upgrade manager, the system-info code and the response stores. We want every caller to get its connection under a name that says it comes from a pool, with no change in what the callers do. The text report raw-data reader should also stop depending on the generic list interface for its local answer lists.

Today each raw-data method in this reader calls ConnectionFactory2.getConnection() inside its try block. Those methods are getEssayRawData, getFreeTextRawData and the two getMatrixRawData overloads. Each then optionally builds the filtered query, binds parameters and runs the query. It walks the result set into a local list of ListItem objects. That local list is declared as the java.util.List interface over a new ArrayList, which is the only reason the java.util.List import exists. The connection accessor is referenced by its class name in many other data-access classes too. Those include SequenceManager, ReportMatrixBeanDB, ReportCrossTabBeanDB, ReportDropdownBeanDB, QuestionConditionDB, SystemInfoDB, ResponseNumericDB, ReportTextDB and UpgradeManager, and the last one imports it explicitly from the database package.

I am moving every caller to ConnectionPool2.getConnection() in one sweep rather than adding a second name next to the old one. Two names for the same connection source would invite mixed use. It would also leave it unclear which one releases connections properly. The call shape stays the same: a static getConnection() that returns a Connection. So the surrounding code can stay as it is, including the `conn == null` guards and the commit or close flags in the stores. In this reader I am also declaring the local lists as ArrayList directly. That lets the java.util.List import go, and java.util.ArrayList stays imported.

Other files change as well. Any explicit import of the old class has to be switched, as UpgradeManager does. Whether this reader relies on package access or an import for the class still needs a look. A plain search for ConnectionFactory2 across the project should come back empty afterwards. The class must compile against the new name. A test should check that each raw-data method still fills the bean with one ListItem per row, with null text preserved. It should also check that the bean is left unchanged and a PersistenceException is thrown when the query fails.